A destroyed wallpaper engine's manager should stay stopped and stop reacting to preference changes such as playback speed. Turning auto rotation off should leave the current queue untouched, and loading should resume normally once the wallpaper becomes visible again. Tests should pin both behaviours down.

The loader runnable reads the manager's `stopThreads` field directly in every check: before picking the next wallpaper, between zip entries, before waiting on `threadSurfaceSync`, and after the loop. A test can only confirm that `onDestroy` really stopped the manager if it reads the same state the loader reads. So I route every loader check through `isThreadsStopped()` and have the test use that too. That keeps the loader and the test on one definition of "stopped". After destroy, I also write `ui_playback_speed` as 2 and expect `speedModifier` to stay at 1. That catches a destroyed manager that probably still listens to preferences. The existing assertion that a fresh engine still queues "2 3 4" stays as it is.

For auto rotation, I set `ui_auto_rotation` to false and run the GL thread. Nothing new should be queued, so the queue reads empty. Then I hide and show the engine, settle it, and expect "2 3 4" again. That pins down that the setting change alone triggers no reload, while a visibility cycle still does.